On an artist page, a logged-in user who taps the star gets an upgrade-to-premium dialog instead of following the artist. Tapping the star should follow the artist, show the "added" confirmation, and raise the follower count, because following is part of the normal artist experience.

Today `showPremiumPrompt` replaces the click listener on `ivStar` with one that opens `UpgradePremiumDialog`. Once the presenter calls it, every later tap opens the dialog and never follows the artist. As I understand it, the presenter reaches this path when the device's artist-hint flag is still unset. `ArtistContentGateway.isLoggedIn` reads that flag and `refresh()` sets it, so a logged-in user on a fresh device is treated as needing the prompt. Whether the gateway itself should change still needs a separate look.

In the activity, I stop taking over the star. `showPremiumPrompt` will instead call `presenter.clearCache()`, so the hint gets marked as shown and the star keeps its follow behaviour. The `UpgradePremiumDialog` import then becomes unused and has to go.

A Robolectric test should cover the whole flow. It logs in and opens `/artists/11`, which shows 120 followers. Clicking `ivStar` should produce the toast built from `starred_product_added_message` with the My Music tab name. Reopening the page should then show 121 followers.